The ovality measurement on the live inspection frame lets the user fit an ellipse with three sliders (x axis, y axis, rotation), read the ovality and reset the fit. No instrumented test covers this flow, so a broken slider mapping, a wrong ovality formula or a reset that keeps stale values would go unnoticed. We want an end-to-end check: fit, read the expected percentage, reset, fit again, read a new result, and confirm the inspection still saves as media.

MeasureCaptureTest already drives other measurements through `openOnTheLiveFrame`, `host.click` and `host.until`, and ends each with `savedAsMedia(inspection)`. I follow the same pattern for ovality, using the sixth option and waiting for the `measure_ovality_remind` prompt. The sliders have no text to find them by, so I match nodes that expose `SemanticsActions.SetProgress` and take them by index, in the order x axis, y axis, rotation. I call the action directly instead of swiping, because the value has to be exact for the percentage to be predictable. This depends on the screen showing exactly those three sliders in that order, and I still need to check that the order is stable.

The expected numbers come from the slider scale. A value of 7.5 should give 1.4 of the base radius and 2.5 should give 0.6, which suggests 1.0 sits at the midpoint. Ovality is (major − minor) / major, so x at 1.4 with y at 1.0 gives 28.6%. Setting rotation to 7.5 as well checks that turning the ellipse does not change the result. After `R.string.rest` the remind prompt must come back, and then moving only y to 2.5 must give 40.0%. That result only holds if reset really sets x back to 1.0 and does not keep the earlier 1.4, which is the stale-state bug I want this to catch. Because I match the full "ovality: value" text, the test also fixes the one-decimal format. Finally, saving confirms the fitted ellipse does not get in the way of storing the media.